When a message's XML is imported into a GenericXmlObject, the objects are built from whatever class names the document contains, and any method that a property names is called on them. A document can therefore create arbitrary JDK classes, such as a StringBuilder, or call non-setter methods such as addUDA. Importing should only rebuild what exporting writes: the basic value classes, Object, and the project's own classes, populated only through setters. Anything else should be skipped, and well-formed round trips must keep working.

Today buildSingleObject passes the class attribute straight to Class.forName. The array-property path does the same for the component class name, and so does the simple-property path whenever the name is not in primitiveClasses. The method attribute is then used as given. The importer trusts the document completely, although exportObject only ever writes a narrow set of class names and only describes state that setters can restore.

I'll put the class loading behind one private static helper that accepts a name only if it is in basicClasses, is java.lang.Object, or starts with "com.ralnetia.". Otherwise it throws ClassNotFoundException. Reusing that exception means each call site's existing catch handles a refused name just like an unknown one, so an object with a disallowed class is probably dropped and the rest of the document still loads. I'll still check primitiveClasses first, since primitives never go through forName. A package prefix is coarser than listing exact classes, but an exact list would go stale every time a new transportable type is added. For methods, both the array property and the simple property return early unless methodName starts with SET_KEY. A non-setter property is then ignored without failing the rest of the object.

The test should round-trip a DefaultMember that has UDAs set through setUDAs, along with a plain string. That covers the array path and the basic-class path. A second, hand-written document should show that a StringBuilder object is left out of getData. It should also show that on a DefaultMember, setName is applied while addUDA is ignored, so the member comes back with no UDAs.